When a rotting eye mob dies at a negative X, Y or Z, its death procedure gets a block position off by one. For example, -3.7 becomes -3 instead of -4. Anything the procedure places or checks then lands in the wrong block. The position passed should be the block the mob is actually standing in.

In func_70645_a, the death handler runs super first. It then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int and puts them into $_dependencies for the procedure. A Java int cast truncates toward zero, and the comment above the casts already admits this. Positive coordinates map correctly, but any negative fractional coordinate is rounded up, giving the block next to the real one. The fix is to floor each coordinate before the cast, so the value is the containing block at every sign. A whole-number coordinate such as -3.0 stays -3. Once floored, the truncation comment no longer applies and should go.

The same cast pattern appears in the other mob classes' death and lightning handlers, so they need the same floor. A test should kill the mob at something like x = -0.5 and x = -3.7 and check that the procedure receives -1 and -4. It should also check that positive positions are unchanged.